When a class is held in several parts (several course codes) and the attendance filter hides some kinds, the detail screen falls apart. Each part is filtered on its own, so one part can keep a student or session that another part drops. The rows then no longer line up under their group, and bulk status changes can reach the wrong rows. The filter should be judged on the group's own row in the first part, and every part should keep the matching rows. The screen also must not crash when its lists are missing, and a failed request should tell the user.

The detail screen builds its expandable list from the codes in sclasslist. Groups come only from the first code (j==0) into m_orders. Children come from every code into m_ordersc. Every action that writes statuses back computes chsrno as m_ordersc.size()/m_orders.size() and walks the children by index. That only works if each code contributes the same students, or the same sessions in the student view, in the same order. Today the kind filter (chchk, ghchk, ggchk, michk against sugang_attend_kind) is applied to every code's rows separately. In a split class, a student who is present in part 1 and late in part 2 is kept in one part and dropped in the other. The counts then differ per code, the division stops meaning "children per group", and indexes slide onto other students' rows.

I want the filter decided once, on the group's own row, which is the first code's row. For the class view, rows of codes after the first are inserted regardless of kind. When reading each code back, I restrict to sugang_student_id values present in the first code's rows. That restriction is a no-op for j==0. For j>0 it keeps exactly the students kept in part 1. Because every code then holds the same students under the same sort, the order should match as well. In the student view the rows are keyed by session, so I record each morder kept on j==0 in a list and, for j>0, keep a row only if its morder is in it. I write the student-view check as a ternary, j>0 ? contained : the whole filter expression. The ternary binds looser than the || chain, so the existing condition stays intact as the else branch.

One alternative is to keep a student if any part matches the filter. I reject it because the group row shown is the first part's, and the summary counts should describe what is visible. Another is to filter each part and then pad missing children. That would invent rows that do not pass the filter and would still need an alignment key, so reading the first part and mirroring it is simpler.

Separately, the early-return guard before each chsrno computation is wrong. It reads as (m_ordersc!=null && m_orders!=null && m_ordersc.size()==0) || m_orders.size()==0. So a null m_ordersc with a non-empty m_orders falls through and throws on m_ordersc.size(). A null m_orders throws on m_orders.size() whenever the first part of the condition is false. I change it to return when either list is null or either is empty, which also prevents division by zero. The same guard appears in five handlers and all need it. An HTTP onFailure handler is empty, so a failed request does nothing visible. It should show all_message1 as a toast.

Edge cases: a student or session present in a later part but absent from the first is now dropped. That seems right, since it has no group to hang under. A later part lacking one of the kept sessions would still leave a group short a child. That probably needs a look alongside the sub1 handling of parts without a session that week.

A test should use a two-part class where one student is present in part 1 and late in part 2 and another is the reverse. With 출석 off, the summary should count only the second student, with both of their rows. A select-all 결석 should then land on that student's row in both codes and leave the first student's statuses untouched. The student view with 출석 and 미확인 off should list each kept week once per part.